In the bike rate list, a row that has no offer can still show the "kms free" text of an earlier row after scrolling, because the view is recycled. Separately, reading the selected item after the list shrinks can crash. Rows should show only their own offer text, and a stale selection should come back as no selection.

In the bind code, tvOffer is written only inside the branch that handles an offer: it gets either the offer text or "<offer> kms free". When a slab has no offer, nothing touches the field, so a recycled holder keeps the previous row's text. The comment just below already notes that both branches set every style because holders get recycled, and the offer text needs the same treatment. I'll add an else that clears the text to an empty string instead of hiding the view. That leaves visibility alone, which I probably don't want to start managing here.

getSelectedItem checks only that previousSelectedPos isn't -1. If mBikeRateList is replaced or shrinks while an old index is kept, get() throws. Adding a size bound makes it return null, which callers already handle for -1, and I'll update the doc comment to say so. A test should bind a row with an offer and then a row without one to the same holder and expect empty text. It should also check that a position past the end returns null.